In the response tab's member picker, the "Select All"/"Deselect All" toggle and the "All" label compare the number of selected members against whatever the list adapter currently shows. When a search filter is active, or the filtered list hasn't fully reset yet, that count is wrong. The result is a label reading "All" when only the visible subset is chosen, or a toggle that never flips to "Deselect All". The check should be against every member in the current response tab (Yes, No, Maybe, Unknown, Waitlist), whatever the search state. Rapid typing in the search box also queues duplicate delayed refreshes, which should not pile up.

Today two places decide whether "everything" is selected by comparing the selected count against `tabAdapter!!.itemCount`. One is the handler that sets `tvSelectAll` to `DESELECT_ALL` or `SELECT_ALL`, which also requires more than one selected member. The other is `loadSelectedMembers`, which builds the "All" label for three or more members. `itemCount` is the size of the adapter's currently displayed, possibly filtered, list, not the tab's full membership. `loadSelectedMembers` tries to compensate by calling `it.filter?.filter("")` first, and a comment says this clears the search before the label is rebuilt against `itemCount`. Android filtering is probably asynchronous, though, so `itemCount` may still reflect the old filter when the count is read. The select-all handler does no reset at all, so while a search is active, selecting every visible result looks like "all".

The tab's true population already lives in `attendees`, split by response: `yesData`, `noData`, `mayBeData`, `unKnownData`, `waitData`, each with a `userinfo` list. I'll add a small helper keyed on `currentTabType` that returns the size of the matching list, or 0 if attendees or the list is null. Both comparisons will use that helper. Because the `when` covers every `ResponseType`, a new response type will force the helper to be updated. I'm not dropping the `filter("")` call in `loadSelectedMembers`. It still matters for what the list shows; only its comment needs to stop mentioning `itemCount`. The label-example comment gets reworded the same way. I'm also not trying to make the filter synchronous, since decoupling the count from the adapter is simpler and doesn't depend on filter timing.

Edge cases. If `attendees` is null the count is 0, and a non-empty selection will never equal it, so nothing wrongly reads "All". The `size != 1` guard and the three-or-more branch still keep a single member from being labeled "All". The selected list is probably drawn from the same `userinfo` data, so the sizes should be comparable, but that is worth confirming.

Separately, `memberSearchWatcher.afterTextChanged` posts itself with a 100 ms delay on every keystroke without cancelling earlier posts, so the callbacks stack up. Calling `handler.removeCallbacks(this)` before `postDelayed` debounces this to a single pending run.

Tests should cover these cases: with a search filter active, selecting every visible member of a larger tab leaves "Select All" and does not produce "All". Selecting every member of the tab gives "Deselect All" and "All". Typing several characters quickly triggers the delayed callback once.